Re-running an OLAP sort selection resets the sort direction on every matching item, even when the item already sorts the requested way. Any more specific sort setting is lost and the item is needlessly touched. Items whose direction already matches should be left alone.

Right now, when an item's id matches a requested sort entry and it isn't already in `precedence`, I add it there. I then always call `setSortDirection` with either `SORT_DESCENDING` or `SORT_ASCENDING`, chosen from the `directions` array. That write happens whether or not the item already had the same direction. If the current value is some other descending or ascending action type, it gets flattened to the plain constant. Any side effects of `setSortDirection` also fire for no reason.

I'll read `getSortDirection()` first and only write when the item has no real sort, being null or `SORT_NONE`, or when its direction disagrees with the requested one. I compare by direction through an `isDescending` check rather than by testing equality against the two constants. That way an existing type that already points the right way survives. It needs a look at which action types count as descending.

The precedence ordering and the handling of a missing or short `directions` array (defaulting to ascending) stay the same. Tests should cover four cases:
- an item with a null sort or `SORT_NONE` gets set;
- an item already matching keeps its exact type;
- an item sorting the opposite way flips;
- an index past the end of `directions` resolves to ascending.